The withdraw screen's "already withdrawn" feedback builds a toast in a throwaway local variable just to call show on it. The same pattern appears in two places. It should be a single direct expression, so the code reads more simply with no change in behaviour.

In NewWithDrawActivity there are two spots that warn the user when the selected LevelWithdrawConfigBean is already marked withdrawn. One is in the selection check and the other is in the setOnItemClickListener handler. Each creates a Toast with Toast.makeText and StringDecoder.decode(""), stores it in a local val toast, then calls show on a later line. The variable is used only for that show call, so it adds noise and nothing else. I chain show directly onto makeText. The text, the duration and the surrounding control flow stay the same. That includes the SDK_INT println guard in the first spot and return@setOnItemClickListener in the second. I am not pulling this into a shared helper, because two call sites do not justify it.

This matches a cleanup in other activities of the same kind, where single-use locals are inlined into the call that consumes them. There is no logic to test. A quick manual check is enough: tapping an already-withdrawn item should still show the short toast and stop further handling.